The long-press pop-up menu class is named and shaped like a swipe-menu dialog, but it is really a small context-menu pop-up used for actions such as 删除, 复制 and 重发. The misleading name and its API make callers such as the favourites and online-service screens harder to read and maintain. Give the class a name and API that reflect what it is, without changing what users see.

At present MineFavourActivity creates a SwipeMenuDialog, adds a single "删除" entry through getMenu().addItem, and registers itself through getMenu().setOnItemActionListener. ServiceOnline and ContextMenuView also depend on the same class. I am moving all of them to a renamed pop-up type and a consistent menu API. Callers reach the inner menu through getMenuView(), add entries with addItems, and register through setItemClickListener. I am doing a full rename instead of adding an alias, because two names for one pop-up would keep the confusion alive. ContextMenuView's setPopupWindow parameter and field have to follow the new type.

The main risk is in ServiceOnline. It calls clearItems before each long-press and then used setItems, which now becomes addItems. That is only equivalent if clearItems really empties the list, so I need to confirm that. Otherwise menus would build up over repeated long-presses. I also need to check that MineFavourActivity still implements whatever listener type setItemClickListener expects, since the ItemActionListener import is still there. A test should long-press the same message twice and confirm the menu shows each entry once. It should also confirm that the favourites 删除 entry still fires its handler.